The card-type enums such as MiviTraCardUnionType mark each constant's JSON name with an annotation, `c_2` from the `ny` package, whose meaning is unclear. Gson's wire names for these constants should come from its standard serialized-name annotation, so that serialization of card unions is explicit and maintainable. The wire strings themselves must not change.

Right now every constant in MiviTraCardUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. It is unclear what `c_2` is or whether Gson treats it as a serialized name. The readable way to tell Gson which wire string maps to a constant is `com.google.gson.annotations.SerializedName`. So I swap the import and give each constant `@SerializedName(value = ...)` with the same string it had before. That covers "unknown", "earningsSummaryCard", "docsCenterCard", "paymentsCenterCard", "paymentLearnMoreCard", "freightMessageCard" and "freightLanneRaCard". The integer codes and `fromValue` stay as they are.

The quirk to keep is FREIGHT_DISPLAY_MESSAGING_CARD, which serializes as "freightLanneRaCard" and not as something derived from the constant name. The same substitution applies to sibling enums and models that still use `ny.c_2`, such as CarrierPerformanceCardUnionType, NoJobsCardActionUnionType, InfoFieldActionUnionType, FeedbackRequestUnionType and VenueBean. MiviTraCard also needs a Gson type adapter that reads and writes each card field and `type` through `MiviTraCardUnionType`. A test should round-trip every constant through Gson and assert its exact string, especially the "freightLanneRaCard" mapping.